The serialize method in StartRequest's serializer names its object parameter `self`. Its own null check reports that parameter as "value", and the interface method it overloads passes the object as "value". The name should be consistent everywhere, in the signature, the null check and every field read, so the code reads plainly and any failure message matches the parameter. The same inconsistency exists in the sibling request, response and identity serializers, and they should match.

Right now `serialize(Encoder, StartRequest self)` checks `self` with Intrinsics.checkNotNullParameter under the name "value". It then writes `body` at index 0 unconditionally. It writes `language` at index 1 and `clientId` at index 2 only when `shouldEncodeElementDefault` returns true or the field is non-null. The generic overload just casts `obj` and delegates. Nothing about the output is wrong. The only problem is the mismatch between the declared parameter name and the name used in the null-check message, plus `self` reading like a receiver when it is really the argument. I'll rename the parameter to `value` and update every use: the null check and the reads of `body`, `language` and `clientId`.

I considered changing the check's string to "self" instead. I'm not doing that because "value" is what the interface method and the other serializers use. I'll apply the same rename to SendRequest, StartResponse, StoredIdentity and SendResponse so they all look alike. Encoding order, indices, serializers and the optional-field conditions stay exactly as they are. A test should round-trip a StartRequest with `language` and `clientId` both null and both set. It should confirm the encoded output is unchanged, and that passing null still fails with the message naming "value".